The image-loading helpers in PicUtil call Glide through unclear names such as a, e, q, d_5, b_5, c_5 and n. Nobody can tell what each call does, and they probably do not match the Glide API the project builds against. The helpers should use the real, readable Glide request methods and keep the same loading behaviour, so the code builds and can be maintained.

Today setImage loads a drawable resource through Glide.with(context).a(...), then calls e(0) and a(image). setImagePath builds a bitmap request with a(filePath).q() and chains a(DecodeFormat.PREFER_RGB_565), d_5, b_5, c_5, an optional n(), and a final a(image). Working from the argument types and the existing doc comment, which passes the same default resource to d_5 and c_5, I read these as load, placeholder, asBitmap, format, animate with R.anim.photo_in, error, centerCrop and into. I will switch each call to its named Glide method and keep the order and arguments as they are, including the early return when isActivityDestroyed is true. A full rewrite to a different request style is not needed. I will also reword the comment so it says placeholder and error image in place of d_5 and c_5.

One thing needs a look later. The fadeIn flag leads to centerCrop, not to a fade, and that name-versus-behaviour mismatch stays as it is in this change. The discarded result of FileUtil2.isVideoFile is also outside this task. Other call sites that use the same unclear names, such as the splash-ad loader, have to be converted in the same way. A test should check that setImagePath sets the default resource as both placeholder and error, requests RGB_565, and does nothing for a destroyed activity.